The dp-conversion helper in the ktextensions package is being switched from a `getDp()` function form to a Kotlin extension property, `dp`. This file in the meeting-info bottom sheet still imports and calls `getDp()` and has to move to the new form so it keeps compiling and stays consistent with the other callers.

In MeetingInfoFragment, the bottom-sheet height is set to the larger of customHeight and the llContainer height plus a bottom padding. That padding is turned into pixels with PADDING_BOTTOM.getDp(), imported from com.tencent.wemeet.sdk.ktextensions. Across the ktextensions packages, helpers like getDp, getChildren and getContentViewInvisibleHeight are being reshaped into Kotlin properties: dp, children and contentViewInvisibleHeight. Callers elsewhere already read 69.dp and this.contentViewInvisibleHeight, so the old import here probably stops resolving once the function form goes away.

The fix is small. I swap the import for `dp` and write PADDING_BOTTOM.dp, which makes the same dp-to-pixel conversion through a property rather than a call. I am not adding a local wrapper or keeping getDp as an alias, because the other callers are being moved to the property form too. The max() logic and customHeight stay as they are. A test should check that the computed sheet height matches what it was before for the same container height and screen density.